Uploading pending attachment rows sends the wrong data when the rows belong to more than one cd_acspa. Every entry in the payload is tagged with the first row's cd_acspa, and after a successful upload only that one cd_acspa is marked as synced. Rows from the other groups are mislabelled on the server and stay pending on the device. Also, if building the payload throws, the failure is swallowed and the method returns success, so the user is never told. Each row should carry its own cd_acspa, every uploaded group should be marked synced, and build failures should produce an error message.

Right now doUploadFile loops over the pending Anxac rows and fills cd_acspa only while it is still the empty string. So the first row's value goes into every jObjAX "cdAcspa" property and into the single updateAnxacSync call, whose where clause is "cd_acspa = " followed by that value. With rows from several cd_acspa groups, the server gets wrong keys and only one group is flagged locally. On top of that, the catch block is empty, so data stays null and the method returns as if nothing were pending. The doc comment calls this "nothing to send", which hides real failures.

My fix reads cd_acspa from every row and collects the distinct values in a list. After a commit I call updateAnxacSync once per value, and any failure sets the same error message. I could run one update with an IN clause instead, but the where clause here is built by appending the raw value without quotes. A loop keeps that exact format per value and doesn't require a new query shape. In the catch I print the stack trace and return the existing sync error text right away, so nothing is sent. I also update the doc comment to describe this.

Edge cases: a null cd_acspa passes through Util.verifyNull, so whatever that returns is probably a single entry in the list. Duplicate values are stored once. If one update fails, the rest still run and the error is reported. Tests should check that a batch with two cd_acspa values sends each row with its own key and marks both groups synced, and that an exception during the payload build returns the error string and sends nothing.